Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while pumping the main looper" helper, and the copies have drifted. One copy fails with an error on timeout, while another just stops polling silently. We want one shared helper used everywhere, so all these tests wait and time out the same way.

LoginControllerTest has a private static waitFor that takes a Callable<Boolean>, loops up to 3000 times idling the main looper's shadow, returns when the condition holds, sleeps 10 ms between checks, and throws an AssertionError "timed out" at the end. RegisterTestBase already has the same loop as a protected static waitFor, but LoginControllerTest is not a subclass, so it can't reach it. AccountCenterTest has a third variant, waitUntil, built on BooleanSupplier. It checks the condition before idling and never throws when it runs out of tries, so a stuck wait only shows up later as a confusing assertion failure.

I'll widen RegisterTestBase.waitFor to public and static-import it in both test classes. I'll delete the local copies along with the imports that only they used: the Looper and Callable imports in the login test, and the Looper and BooleanSupplier imports in the account test. AccountCenterTest still needs shadowOf, but LoginControllerTest won't. The lambdas keep working, because the boolean expressions fit Callable<Boolean>. Since Callable.call throws Exception, nextStarted's throws clause has to widen from InterruptedException to Exception. Moving the helper into a separate utility class would be cleaner, but reusing the existing base-class method is the smallest change. No new test is needed; the existing tests should still pass, and a timeout in the account test now fails loudly at the wait.